The list adapter that shows the node picker uses vague parameter and local names. The view type is called `n`, the bind position is also called `n`, and the inflated binding is called `inflate`. Anyone reading or changing the adapter has to work out what each one means. The names should say what the values are, the same way the dialogs in this package are being tidied. Behaviour must not change.

In NodeAdapter, onCreateViewHolder takes `(viewGroup, n)` and stores the inflated WatchSelectionBinding in a local called `inflate`, which is then passed to NodeViewHolder along with an ItemClickListener. onBindViewHolder takes `(holder, n)` and binds `items.get(n)`. Neither `n` says what it is. In the first method it is the RecyclerView view type, which the method ignores. In the second it is the adapter position. `inflate` reads like a verb, not a binding. I rename them to `viewType`, `position` and `binding`. These match RecyclerView's own parameter names and the `this.binding` field naming in ItemPickerDialog and MessageDialog.

This is a rename of locals and parameters only. Java parameter names do not affect overriding, so callers and the framework are unaffected. The ItemClickListener body, the NodeViewHolder construction and the cast in onBindViewHolder stay as they are. I need to update every use inside each method body so nothing still refers to the old names. A test can pin down the unchanged behaviour: binding a holder at a given position shows that item, and clicking it passes that same Node to onItemClick.